The full-banner screen refers to its image loader and its activity field through short, unclear type names (`b.g.b.t`, `androidx.appcompat.app.b_2`) instead of the real library classes. It should use the proper image-loading and AppCompat types so it builds and reads like the other screens.

Today `FullBannerActivity` imports `b.g.b.t` and loads the banner with `t.with(getApplicationContext()).load(bannerObj.getImagePath()).into(imageView)`. Its public `activity` field is typed as `androidx.appcompat.app.b_2`. These names are unclear and probably do not resolve against the libraries the project depends on. The same names appear across other screens and helpers, including `AppUtils.cr`, the `FeedAdapter` constructor and the detail activities. Those are being moved to the real types at the same time, so this file has to follow or the shared signatures will not line up. The `with`/`load`/`into` chain has the exact shape of Picasso, so I swap in `com.squareup.picasso.Picasso` and leave the call unchanged. I do not move this screen to Glide, even though the feed uses Glide, because that would change the loading behaviour for no reason.

The `activity` field becomes `AppCompatActivity`, matching the new `AppUtils.cr` parameter. Anything that assigns or reads this field from outside still needs a look to confirm it passes a compatible type. The banner delay logic and the `eventType`/`eventId` extras stay the same. A test should check two things: that the screen compiles and that a banner's image path still ends up in `imageView`.